The catch clauses in SplashScreen, LockScreen and LockScreen_Intent name their exception variables with arbitrary short names like d, dl, f, tl, ok and ty. This makes the handlers harder to read and inconsistent across the codebase. They should follow the conventional single name e.

In SplashScreen's startup code, the handler around the heap-size lookup with getMemoryClass binds its exception as d. The handlers around the animation setup bind NoSuchMethodError as dl and Exception as f. Each handler only calls printStackTrace on that variable, so the names carry no meaning. LockScreen and LockScreen_Intent have the same problem with tl, ok and ty, and some of their handlers already use e. I am renaming every one to e so all handlers read the same way.

Reusing e in sibling catch clauses of the same try is legal Java, because each parameter is scoped to its own block. In LockScreen that chain already ends in a catch(Exception e). Nothing inside these blocks refers to any other variable named e, so no shadowing or capture problem appears. I am not changing the caught types, their order, or the isLoggingEnabled guard in the onKeyDown handlers. Behavior stays identical. Compiling cleanly is the real check, and any test would only confirm that the same stack traces still print.